The radar screen's activity is full of bare numeric literals for Android framework values: the pivot types passed when building the rotation, the repeat mode, the repeat count, and the mode passed when opening the "ap" shared preferences. Right now readers only know what these numbers mean because of comments spelling them out. I'd like the code to say what it means directly, so the comments aren't the only thing keeping it understandable. Behaviour must stay exactly the same: same rotation about the image's centre, same restart-from-zero, endless sweep, same preferences file and mode.

At the moment the activity in m2 builds its radar RotateAnimation twice, once up front and once again inside the running branch, with the constructor arguments 1, 0.5F, 1, 0.5F. It then calls setRepeatMode(1) and later setRepeatCount(-1), and in onCreate it opens preferences with getSharedPreferences("ap", 0). Each number is a framework constant written out by value. The meaning survives only because comments say "Type 1 is Animation.RELATIVE_TO_SELF", "Repeat mode 1 is Animation.RESTART", and "-1 (Animation.INFINITE)". If someone edits the call and not the comment, or the other way round, they drift apart.

The fix is to refer to the named constants themselves: Animation.RELATIVE_TO_SELF for both pivot types in both constructions, Animation.RESTART, Animation.INFINITE, and Context.MODE_PRIVATE for the preferences mode. These are the same values the comments already claim, and they are compile-time constants, so the compiled behaviour does not change. One alternative would be to declare my own local constants in the class, but that only repeats what the framework already names and gives readers one more thing to check. Another would be to leave the literals and make the comments louder. That does nothing to stop the drift, so I'm not taking it.

Animation isn't imported yet, only AlphaAnimation, LinearInterpolator and RotateAnimation, so I need to add android.view.animation.Animation. For Context.MODE_PRIVATE I have to make sure Context is already imported or otherwise resolvable in the file, and add the import if it isn't. After that, the comments that only translate numbers become redundant. I'll drop the repeat-mode one, rewrite the pivot comment so it keeps just the point about turning around the image's centre, and trim the "-1" mention from the duration/repeat comment. The rest of that comment stays, since it still explains real behaviour: these calls override the earlier values and apply to an object already passed to startAnimation.

There are no edge cases in logic here. The only risk is picking a wrong constant, such as RELATIVE_TO_PARENT instead of RELATIVE_TO_SELF, or REVERSE instead of RESTART, which would quietly change the sweep. So I'm matching each one against the value the old comment documented.

There's nothing new to unit test, because this is a pure rename of values. A sanity check is enough: the build succeeds, and on a device the radar still spins about its centre, for 3000 ms per turn, indefinitely. The asc and asf counters read from "ap" should also keep their previous values across an upgrade, which confirms the preferences file and mode are unchanged.